The apply-for-big-things amount screen no longer matches the shared helpers it relies on. The minimum-amount message formats currency through an old static call, and the error label observer reads loading-state fields that no longer carry the error. The screen should build again and keep its behaviour: show the minimum-amount message with a properly formatted currency value, and show or hide the error label from the current state.

Today, when the entered amount is below minimumAmount, the activity formats the value with the static LocaleFormatter.formatCurrency, passing the app's formatter plus an extra trailing 2 argument. Elsewhere the formatter is now used as an instance, as in formatter.formatCurrency(sum, false, false), so I call viewModel.getApp().getLocaleFormatter().formatCurrency(minimumAmount, false, true) and keep the same two flags. I drop the trailing 2 because the instance form elsewhere takes three arguments. Whether the output still looks the same, for example the number of decimals, needs a check against the formatter itself. The premium-limit branch uses getLimitFormatted and stays as it is.

The LoadingState observer sets the errorLabel's visibility from loadingState.visible and its text from loadingState.label. This label is for errors, so it should follow the state's error fields: showError for visibility through toVisibilityInvisible, and errorMessage for the text. I want to confirm that LoadingState exposes those fields under these names. The invisible rather than gone mapping should stay so the layout does not jump. A test should enter an amount below the minimum and check the formatted message. It should also push a LoadingState carrying an error and check that the label becomes visible with that message, then push one without an error and check that the label hides.